The trial dialog's price display depends on billing result types whose names and fields (such as m1.k_2, m1.j_2, m1.i_2 with fields like h, a, b, c) are unclear. That makes the subscription price and period code hard to read and keep working as the billing library changes. The dialog should work directly with the standard Play Billing product details, offers and pricing phases. It should keep showing the first offer's formatted price and the billing period label (for example one month for "P1M"). When no offer or phase exists, it should still show nothing.

Today handleSubscriptionResult takes an m1.k_2 result. It reads its h list, casts the first entry to m1.j_2, digs into item.b.b_2 for a list of m1.i_2 phases, and posts a PriceUpdateTask with the first phase. describePurchase then reads phase.a as the formatted cost, phase.c as the period string and phase.b as micros. It only logs the micros value. None of these names say what they hold, so the code depends on remembering which letter means what. Every caller has to cast from raw lists.

The listeners that feed this dialog, RouteLoadListener and PurchaseFlowListener, are moving to ProductDetailsResponseListener with BillingResult and QueryProductDetailsResult. They will hand over ProductDetails. PriceUpdateTask will hold a ProductDetails.PricingPhase. So this file has to accept those types too. I will change handleSubscriptionResult to take ProductDetails and walk getSubscriptionOfferDetails() and getPricingPhases().getPricingPhaseList(). describePurchase will read getFormattedPrice(), getBillingPeriod() and getPriceAmountMicros(). I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer. The typed getters also remove the casts.

The guards stay the same. A null or empty offer list, a null first offer, a null or empty phase list, or a null first phase all mean nothing is posted. Only the first offer and its first phase are used. The days value keeps its -1 meaning: with -1, only the cost line appears.

The day count is currently built through j.e0_2.k(days, "", " "), a helper whose purpose is unclear. From how it is used, it probably yields the number followed by a space. I will replace it with plain concatenation of days and a space, so the text does not depend on that helper. I will also call setIconResource on ConfirmDialog in the promo-code branch instead of setIcon. NewFeaturesDialog already uses setIconResource, but I still need to confirm ConfirmDialog defines it with the matching signature. RouteLoadListener calls TrialDialog.getLicence(dialog), so I need to check that the accessor in this class has that name.

A test should pin down a few things. describePurchase on a phase with billing period "P1M" returns the formatted price, a newline and the singular month label. A day-based period renders the number, a space and the plural day label. handleSubscriptionResult posts nothing when the offer list or the phase list is empty or null. It should also check that PriceUpdateTask still gets the first phase of the first offer, so the free label logic in that task sees the same micros value as before.